The chat code uses names that no longer describe what they hold. In the chat clients screen, plain Client objects are called "clientVM" as if they were view models. The integer that picks between opening the chat and opening personal info is called "viewType", which suggests a RecyclerView view type. Related chat files have similar problems, such as a retry-send callback named "onGoneGreenClicked". I want these names to say what the values are, so readers stop misreading the code. Behavior must stay exactly the same.

In the clients fragment, the adapter's click lambda hands back a Client and calls handleClientAction with 0 and false. The startup path loops over the loaded clients and calls handleClientAction(clientVM, startupAction, true) for the first client whose user id matches, then breaks. Inside handleClientAction the parameter is clientVM: Client, and the branch selector is viewType: Int, where 0 opens the chat and 1 opens personal info. Neither name is accurate. The object is a domain Client, not a view model. The integer is an action code, and the startup path already passes it in a variable called startupAction. Keeping the name viewType invites confusion with adapter view types.

The fix is a pure rename: clientVM becomes client everywhere in the file, and viewType becomes action, including the leading comment. I'm not introducing an enum or sealed class for the action. That would touch the startup argument parsing and whatever stores the integer in arguments, and it would no longer be a rename. The stub and non-stub branches, the null checks on user and chatSession, the invited dialog for startup stub actions, and showSendInvite for tapped stubs all stay as they are. The for-loop variable becomes client too, which shadows nothing, because the function parameter only lives inside handleClientAction.

Sibling files get the same cleanup. The ChatMessagesListener method becomes onRetrySendClicked, and the text, photo and video view holders and ChatMessagesFragment have to rename their calls and override in step, or the build breaks. In the presenter, shouldRenderCrashBanner actually chooses the parallel counter for non-first or invisible loads, so it becomes isBackgroundLoad. premadeClient becomes client. The accessibility string variables in the photo and video view holders get names that match what they hold. Since nothing behavioral changes, existing tests should pass untouched. A quick check that a tap still opens chat for a non-stub client and the invite flow for a stub is enough.